The repository's method names do not match what the methods do. The contact-us screen loads a QnA item through `fetchPostDetail`, the QnA list through `fetchCategories`, and submits a question through `uploadReport`. Callers should use names that state the real operation, so the code can be read and maintained safely.

The repository interface is being renamed throughout so each method says what it actually touches. The implementation's comments already cross-reference keys such as LAST_PARKING_HISTORY_REG_NO and NOTICE_MAIN_DATE, and those show how far the old names drifted from the behaviour. In this view model, `fetchQnAData(postId)` calls `fetchPostDetail`, `fetchQnAList` calls `fetchCategories`, and the registration path calls `uploadReport` with title, content and `partList[0]`. These calls have to follow the interface to `getQnaData`, `getQnaList` and `registerQna`, or the file will not compile.

This is purely a rename. The arguments, the callback handling of `ApiResponse.Success` and the try block around the registration call all stay as they are. The other callers of these methods probably need the same update. A test should pin down that these three view model functions delegate to the renamed repository methods with the same postId, title, content and parts.